The click listener that closes dialog layers refers to the anylayer library only through opaque names: lLl0o0_2.oL000iL_2, Lo0lo_2 and a method Lo0lo. This makes its purpose hard to follow. It should use the library's readable API for layers, click listeners and dismissal, so the code is maintainable, while behaving exactly as before.

Today DismissClickListener implements a click-listener interface whose name is unclear. It holds an instance of an unclearly named layer class. In its Lo0lo(layer, view) callback it calls anyLayer.Lo0lo() on both the actionType 0 path and the default path. So every action type just dismisses the stored layer, and the layer passed to the callback is ignored. I will switch to Layer.OnClickListener, DialogLayer, onClick and dismiss(). I will keep the switch, the field layout and the constructor signature order (layer, then int) the same, so that behaviour does not change. Merging the two identical branches is tempting, but that is a separate cleanup.

The rename only works if it is consistent everywhere. TimeoutCancelListener and DismissListener need the same treatment. So do the call sites in ConnectViewModel.showDialog and MainAdActivity, which build a DialogLayer and pass this listener to onClick with R.id.okTextView, and they should compile against the same names. A test should check that clicking the ok view dismisses the stored layer for both actionType 0 and 1.